Every server address in the app is written into the code, so the live-test list request always goes to the production host. We need one setting that points all these requests at another server, such as a local one, without editing each URL.

Today the live-test loader in LiveTestFragment builds its request from a fixed string. That string names the testportal host and the get_all_quiz_live path, and connection_key, suid and package_id are appended to it. The same pattern repeats across the free tests, online tests, PDF lists, adapters and the IConstants base URLs. No single switch points them all at one test server, and the hosts even differ from place to place. I'll wrap just the fixed base in a shared helper. The helper keeps the path and swaps the scheme and host for a configured server, read from a system property or an environment variable. When neither is set, the address stays exactly as written.

Wrapping only the fixed part keeps the appended segments untouched. That matters because a null value still turns into the text "null". The helper's rules need test coverage. It should trim trailing slashes from the server value. A URL with no path becomes "/". A null url or a string without a scheme passes through as given. Every other hardcoded URL needs the same treatment so the setting reaches all of them.